The main activity no longer builds. Its drawer handling (back press, closing the navigation drawer, closing it while trimming the stack) calls methods with unclear one-letter names, and the startup dialog reads a pro-status flag that the ad configuration no longer has. The drawer should close as before, and the startup dialog should follow the same pro status as the rest of the app.

In onBackPressed the drawer is checked and closed through drawer.g and drawer.f with GravityCompat.START. closeNavigationDrawer uses drawer.j and drawer.i with navigationView, and closeDrawerAndTrimStack calls drawer.i. These names probably don't resolve against DrawerLayout, but each pair reads plainly as "is it open, then close it". I'll map them to isDrawerOpen and closeDrawer and keep the overload each call site already uses: the gravity form in onBackPressed, the view form elsewhere. closeNavigationDrawer should still return true only when the drawer was open and has been closed.

showStartupDialog reads AdConfig.ProFlags.isAppPro, but AdConfig now holds only AdFlags.showAds. The fragments have moved to showAds, so deriving the value from !showAds is tempting. It's the wrong signal, though: showAds is false until MainActivity sets it, so early on it says nothing about the user's status. NavigationMenuBuilder already asks PSApplication.isProActive(), so the dialog should use that too and the drawer and dialog stay consistent. Any other references to ProFlags in the project still need a look. Tests should pin down three things: back press closes an open drawer, closeNavigationDrawer returns false when the drawer is already closed, and the startup dialog appears only when isProActive() is false.